The interface that every keyword handler implements (enum, if, call, render, script and the block keywords) has the meaningless name "Executable2", which reads like a leftover version suffix and sits confusingly beside Executable. Contributors cannot tell what it stands for. It should carry a name that says it handles a script keyword, with behaviour unchanged.

In EnumTag the class implements both Executable and Executable2. When it runs its body or writes code, it walks the children of its ElementNode, casts each handler to Executable2, and calls execute(ctx) or writeCode(writer) on any that are not null. IfTag, CallKeyword, RenderTag, ScriptElement, BlockNode and ExceptionHandler follow the same pattern, and some of them also hold fields typed Executable2, such as elseBlock and elseBranch. The type is only ever used as "the handler attached to a keyword node". Its name says nothing about that, and a reader can mistake it for a newer version of Executable.

I am renaming the interface to KeywordHandler everywhere instead of adding an alias or a subinterface. Keeping both names would leave the same confusion. The rename has to reach every implements clause, every field, every local variable and cast, and the enter() call in RenderTag. Other references, such as context.enter signatures and the interface file itself, still need a check. The change is purely nominal, so the existing execution and code-generation tests should pass unchanged. At most, a test should confirm that child handlers are still dispatched in order and that null handlers are skipped.